On a user's home page, entering the passcode for their locked room should open that room with the code, just as the deep-link passcode prompt does. Today the join dialog's confirm step goes through an unclear handler, so the two entry points can behave differently. The same prompt on the profile relations page needs the same fix. The toolbar's title display should also be turned off explicitly.

Right now the passcode dialog built in UserHomeActivity gets its confirm behaviour from an IntPairAction made with this, roomId, ownerId and the kind 10. It is unclear what that does once a code is accepted, and it does not obviously match the deep-link path. I'd rather give the dialog a JoinCodeModel built from the roomId and the current user id, where UserSession2.currentUserId falls back to 0 when it returns null. Its completion lambda then calls VoiceBubbleManager.openPasswordRoom with the activity, roomId and the entered code. That spells out the intent where the dialog is built. ProfileRelationsActivity wires its prompt through a similar opaque holder and needs the same model, so both screens open a locked room the same way. The dialog's callback (TypedBuffer, kind 11) stays as it is. I still need to check that UserSession2 is imported in this file.

While here, the toolbar setup calls supportActionBar?.N(), which is unclear. I'll replace it with setDisplayShowTitleEnabled(false) so it visibly hides the title. A test should check that confirming a code calls openPasswordRoom with the page's roomId and that exact code, and that the model gets user id 0 when no user is signed in.